On the call log screen, a failure while reading the call log goes unnoticed. The list just stays as it was, with nothing telling the user what happened. The screen can then crash when it tries to show the total count. Pressing Backup before the list has loaded can also misbehave.

Wanted: a failed read shows the error briefly, and the list keeps whatever it already had. Backup does nothing until there is a loaded list to back up.

Right now `LoadLogCall.doInBackground` builds `logDetailsList` and `adapterLogCalls` inside a try block. Its catch block is empty, so any exception is swallowed. `onPostExecute` then always calls `lvLogCall.setAdapter(adapterLogCalls)` and `adapterLogCalls.getCount()`. On a first load that fails, the adapter is still null, so `getCount()` throws on the UI thread. On a reload that fails, the user gets no sign that anything went wrong. The Backup click handler also calls `getRowChoiced()` straight away, which probably depends on the adapter existing.

I'll store the exception in a field on the task, since `doInBackground` can't touch the UI. In `onPostExecute` I'll show it as a short Toast using the list view's context and return early, so the adapter and the total label are left alone. I'd rather not skip the Toast and only null-check the adapter, because that still hides the failure.

In the Backup case, I'll break out of the switch early while `adapterLogCalls` is null. Once one load has succeeded, a later failed reload keeps the earlier adapter, so Backup still works on it. The SMS fragment has the same pattern and gets the same treatment.

A test should make the call log read throw and check that no crash happens, a Toast appears, and the list is unchanged. It should also click Backup before the list loads and check that nothing happens.